The image and video-cover uploads when publishing a dynamic post still go to the file server over plain HTTP, and the same holds for upload calls across the app. All of them should use HTTPS to the same host and port, with unchanged parameters, so the app's upload traffic uses one consistent scheme.

Both upload paths in DynamicPulishActivity build their target by hand: an "http://" address on port 9010 with t=15, the session id and the file name, passed to Http.httpImgUrlConnection. One path sends a photo's bytes with the raw file name. The other sends a thumbnail's bytes with the name run through URLEncoder. The same hard-coded pattern repeats in many other screens, with hosts and t values that vary between them.

A shared base-URL constant would be tidier, but the hosts and types differ from screen to screen. So I'll only change the scheme to "https://" in each literal, keeping the host, port and query exactly as they are. Whether httpImgUrlConnection handles an HTTPS URL correctly still needs a look, for example if it casts to a plain HttpURLConnection type. A test should check that both upload URLs start with https, keep port 9010, and leave the t, id and f parameters and their encoding unchanged.